When an alarm is snoozed from the full-screen alert, no snooze notification appears. The user has no visible reminder that a snooze is pending, and no way to tap it to cancel the snooze. The snooze notification should actually show up in the status bar.

Right now the snooze path in AlarmAlertFullScreen builds a Notification. It has the snooze label, the formatted snooze time and a PendingIntent broadcast that sends the "cancel_snooze" action with the alarm id to AlarmReceiver. It sets FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Then it never hands the notification to the NotificationManager, so all that setup is thrown away and the comment even admits it is not posted. The fix is to call nm.notify keyed by alarm.id right after the flags are set, before stopService closes the alert. Using alarm.id as the notification id means a later cancel by id can remove it. It also means snoozing the same alarm again replaces the old notification rather than stacking a second one. I should check that nm is in fact a NotificationManager in scope at this point.

I also need to confirm that AlarmReceiver's cancel_snooze handling cancels the notification by the same id. Since the notification is ongoing, the user cannot swipe it away. A test should snooze an alarm and check that exactly one notification with that alarm's id is posted. Tapping it should fire the cancel broadcast and clear the notification.